The app tests reset SDK singletons between tests by writing a fresh object into each holder's static final INSTANCE field through sun.misc.Unsafe. That depends on an internal JDK API. It also does not reliably reset state: compiled code can fold the static final INSTANCE in and keep using the old object, so state leaks between tests. Each test should start from a singleton in fresh-instance state, using only standard reflection.

Today renew builds a new instance via the private no-arg constructor. It looks up the INSTANCE field on the nested holder class, and uses Unsafe's staticFieldBase and staticFieldOffset to overwrite that static final field. Swapping the object is the weak point. Because INSTANCE is static final, the JIT or other compiled code may already hold the old reference as a constant. Callers can then keep talking to the stale singleton while the holder points at the new one, and state leaks from one test into the next. Unsafe is also an internal API I would rather not depend on.

So I keep the existing object and reset its state instead. I still construct a fresh instance. I read the current object out of INSTANCE with plain reflection after setAccessible, and copy every non-static declared field of the type from the fresh object onto the current one. The exception is values whose class name starts with the type's name plus "$". Those are inner-class members such as listeners or handlers, and they belong to the instance that created them. If I copied the fresh ones over, they would point at the throwaway fresh instance rather than the live singleton. Null values are always copied.

Edge cases: only the type's own declared fields are covered, so any superclass state is not reset. That probably needs a look. Final instance fields can be set once setAccessible is called, and static fields are left alone. The javadoc should explain why the instance stays. A test should check that a singleton mutated in one test looks fresh in the next, and that its inner listeners still reach the live instance.